RestaurantSnapshot holds its restaurants, categories and items in raw, untyped list fields. Kotlin callers such as the Supabase restaurant repository read these fields and expect restaurants, food categories and promotions. Give the fields element types so that callers get checked element types instead of unchecked casts.

Right now RestaurantSnapshot declares categories and restaurants as raw List and items as raw ArrayList. SupabaseRestaurantRepository calls copy on the entries of catalogue.categories and catalogue.items, and it reads id from entries in catalogue.restaurants until one matches, then reads coordinate from that one. Those calls only work if the element types are known, and the raw declarations hide them. I'll type the fields as List<FoodCategory>, ArrayList<Promotion> and List<Restaurant>, which means importing those three model classes.

I'm leaving the constructor parameters raw. Their types come across into the typed fields without any change in behaviour, so this edit stays small. TimestampedStores and TimestampedItems get the same kind of typing, and I should probably check whether their constructors need it too. Nothing changes at runtime because of erasure, so a test should simply build a snapshot and read back typed restaurants, categories and promotions through the repository.